The `streamingAnalytics` field in `ComscoreAnalytics` is `internal` only so one instrumented test can read it. That leaks an implementation detail into the module's surface. It should go back to being private to the class, and the from-start Comscore test must still be able to inspect the recorded streaming events.

Today `ComscoreAnalytics` exposes its single `StreamingAnalytics` instance as `internal`. The from-start test walks the `ChainedAnalytics` chain from `CoreProvider.analyticsTracker`, picks the single `ComscoreAnalytics`, and reads `streamingAnalytics.events` directly. I want the field private, because it is one instance that lives as long as the object and nothing outside the class should touch it. Once it is private, that direct read no longer compiles. I could add a test-only accessor or a `@VisibleForTesting` getter, but that puts the same surface back. So the test instead reads the declared field `streamingAnalytics` by reflection, makes it accessible, casts it to `StreamingAnalytics`, and takes `events`. That needs the `StreamingAnalytics` import.

The reflective lookup is tied to the field name, so renaming the field would break the test at runtime, not at compile time. That is acceptable for a test. I still need to check that nothing else in the module used the `internal` access. The test should behave exactly as before: the same configuration assertions, then clicking Play and checking the events that the one `ComscoreAnalytics` instance records.